Undo and redo on the edit-background screen lose part of the edit. Each history snapshot records the chosen background, opacity and blur, but not the background item or the current editor selection. Stepping back or forward should restore those as well. The click listener also needs a way to read both stacks.

Today historyParams in EditBackgroundViewModel builds a HistoryParams from selectedItem, opacity and blur and passes null for both objectInfo and backgroundInfo. A snapshot therefore carries nothing about which background item was applied or what was selected in the editor. Restoring one cannot bring those back. The state has no place for the background item either, so EditBackgroundState gets a backgroundInfo field and HistoryParams gets an optional selection defaulting to null. That keeps the other constructor call sites compiling. I fill both from state and leave objectInfo null, since the object does not change on this screen.

The click listener undoes and redoes, so it needs the stacks. The history lives in the private exportHistoryParams and redoParams. Rather than widen those fields, I add read-only undoStack and redoStack getters that return the same Stack instances. The listener then pushes and pops through them.

A test should push an edit with a background and a selection, undo it, and check that backgroundInfo and selection return to their earlier values. Redo should then reapply them.